Several adapters point at nested model classes that carry numbered or prefixed names: ConfigProvider, Config2, Provider2. Code that uses these queries has to know about these odd names, and they do not line up with the provider and config fields they stand for. The nested types should carry the plain names Provider and Config, and every adapter should keep building and reading them correctly.

Right now SpecializationLimitAdapter is declared as Adapter<GetAllMainCategoriesWithSelectedQuery.ConfigProvider>. Its fromJson reads only "specializationLimit" and builds a ConfigProvider, and a missing value throws at the `!!`. Its toJson writes that same field through IntAdapter. The problem is only the type name. Once the query's nested class is called Provider, this adapter, plus ProviderWrapperAdapter (which builds Config2 holding a ConfigProvider), will stop compiling. So I am changing the type parameter, the fromJson return type, the constructor call and the toJson value parameter to GetAllMainCategoriesWithSelectedQuery.Provider. The parsing logic, RESPONSE_NAMES and the non-null behaviour for specializationLimit all stay the same. I could add a typealias so the old name keeps working, but that would leave the confusing name alive, so I am doing a plain rename.

The same rename applies to the Provider2 adapters for ActiveFirstPageQuery, GetOnboardingStepQuery, GetTopCategoriesByIdQuery, RequestFragment and ChatMessage, and to ProviderWrapperAdapter. Any remaining references to the old names, including callers outside the adapters, still need a look. A name clash is a real risk: a query might already have another nested type called Provider or Config, so I need to check that each new name is unique inside its parent. Tests should round-trip a JSON object containing specializationLimit and confirm the value is unchanged. They should also confirm that a missing specializationLimit still throws NullPointerException.